On the style screen, taking a photo with the camera for the welcome picture (or the logo) does not change the picture the app shows. The cropped camera image is saved to the root of external storage under a millisecond timestamp name. Nothing reads it from there, so the user's photo is lost and clutter builds up on the card. The camera result should be saved into the style directory as the welcome or logo image, whichever the user chose, the same place the app loads those images from. A test should cover the welcome-picture camera path.

In `SetStyleActivity`'s camera branch of the activity result handling, the bitmap is taken from a file in `styleDir`. The unchanged code shows the `logo.png` case, decoded from `styleDir + "logo.png"`; the welcome case is probably similar. The bitmap is then passed to `ImageUtils.saveBitmap` with the external storage root as the directory and `String.valueOf(System.currentTimeMillis())` as the name. The comment above that call says so. The app reads the welcome and logo images from `styleDir`, so the photo never reaches them. Each camera use also leaves one more orphan file in the storage root.

The fix is to pass `styleDir` as the directory and pick the name from `imageType`: "welcome" when it is 0, otherwise "logo". The outdated comment changes to match. I could copy the camera's output file over the target, but that would skip the decode and scale step the branch already does. Reusing `saveBitmap` keeps the same encoding as the gallery path, which I should still check. It matters that `imageType` is still set correctly when the result comes back, and that the name passed to `saveBitmap` is given without an extension, as in the old call, so it probably adds ".png".

For the test, I give `ShadowEnvironment` a mounted external storage, set up the style activity, and click `R.id.set_welcome`. Robolectric has no camera or media store. So the test writes an 800×480 PNG where `ImageSourceListener` tells the camera to write, which is the storage directory path plus "/Scinaniot" with "welcome.png" appended directly, with no separator. I will confirm that exact path against the listener. Then the test delivers `RESULT_OK` with request code 0 through `callOnActivityResult`. It asserts that `welcome.png` inside the "Scinaniot" directory exists and is not empty. That pins down both the directory and the name. The class javadoc now also mentions the welcome picture.